Avatars that are supposed to appear inside a coloured ring have no helper to draw that ring, so each call site would have to assemble it by hand. Loading an avatar with a given ring colour and ring width should be a single call, so the ring looks the same on every screen.

Right now the image helpers in KuqunViewUtils load a URL into an ImageView through loadImageInto or loadImageWithCallback. That call returns without touching the view on an empty or null URL, so the previous image stays visible. Nothing draws a border around the avatar. I'll add a static overload that takes the border width as a dimen resource and a colour. It resolves the width with getDimensionPixelSize, sets an oval GradientDrawable with that stroke as the background, pads the view by the same width so the image sits inside the ring, and then delegates to loadImageInto. Because it delegates, the empty-URL behaviour stays the same.

Resolving the width from the resource already gives pixels for the screen, so the density parameter isn't needed for the math. I'll keep it in the signature anyway, because callers probably pass it already; that still needs a check. Setting padding overwrites whatever padding the view had, which is worth noting at call sites. A test should confirm that the padding equals the resolved dimen, that the background is an oval with the given stroke colour, and that an empty URL still leaves the old image in place.